The node manager response model types `total_amount` as an int, which probably doesn't match what the API actually returns. Parsing can then fail or lose the value. The field should hold what the server sends. The nested contract class should also follow the project's naming style for bean classes.

Right now `NodeManagerModel` stores `total_amount` as an int and exposes it through `getTotal_amount()`. The nested `Server_contractBean` uses an underscore-style class name, while other bean classes are being renamed to CamelCase, such as `ShopArticleBean` and `GoodsSkuBean`. If the server sends `total_amount` as a string, perhaps a formatted amount, the JSON mapping probably breaks or coerces the value. I will switch the field and its getter to String so the model mirrors the payload. I am not adding a custom deserializer, because the other models in this pass take the same plain-type approach.

The rename is cosmetic. Gson-style mapping uses field names, not class names, so `server_contract` keeps its name and deserialization is unaffected. Callers are another matter. Anything that calls `getTotal_amount()` and treats the result as an int, or refers to `Server_contractBean` by name, needs updating, and I still have to look for those. A test should parse a sample response and check that `total_amount` comes back as the exact string and that the `server_contract` fields fill in.